In the response handling of SendDistributionControl and the other control classes, the server's "ok" flag is read into a local named `str`. The name doesn't say what it holds, so success checks are harder to read. It should be named after the field it carries, with behaviour unchanged.

Right now onPostExecute reads jo.getString("ok") into `str`, logs it under the "ok" tag, and later compares "true" against `str` in the branch that runs when stateCode isn't "300". In that branch it toasts "提交成功", reads "data" as protocolId and dismisses the dialog. Nothing here is broken. The only problem is that `str` hides that this value is the success flag, especially sitting next to `message` and `stateCode`. Renaming it to `ok` makes it match the JSON key and its siblings.

Only the declaration, the log call and the equals check use it, so the rename stays local and nothing else shifts. SendErrorControl, RegisterControl and ReceiveControl use the same pattern, and I'm renaming them all together for consistency. Because the logic is identical, I don't need new tests. The existing success and failure paths should behave exactly as before.